On the find-pay-password screen, the "get verify code" button can be re-enabled during its 60-second countdown just by typing in the code or ID card field, provided the ID card entry is 18 characters long. That lets users request codes repeatedly. The button should stay disabled until the countdown ends.

Right now the text watcher shared by the input fields sets getCodeView's enabled state from isIdCardValid() alone, which only checks for an 18-character length. onSuccess disables the button and starts a 60-second CountDownTimer, and onFinish re-enables it. But any keystroke during the countdown re-runs the watcher, and a valid-length ID card turns the button back on. The comment in onSuccess even says this happens. A second tap would also overwrite countDownTimer while the old timer keeps ticking.

I'll let countDownTimer itself mean "countdown running" instead of adding a separate flag. The watcher enables the button only when countDownTimer is null and the ID card is valid. onFinish sets countDownTimer to null before re-enabling. onSuccess cancels any existing timer before creating a new one, so two timers never fight over the label. I'll also reword the comment. A test should type into either field mid-countdown and check that the button stays disabled, then check that it enables again after onFinish. It's probably worth checking whether the timer is cancelled in onDestroy.